DeviceHelper carries statements that do nothing. Some values are read and never used: a config value at the start of `initialize`, the device model, the current time, and the activity's application. The OAID validity check tests the same emptiness condition twice. The property fallback compares the SDK level against a bare number instead of a named Android version. Nothing is broken today, but this noise makes the initialization and device-info code harder to read and review. I want these redundancies gone, with every piece of observable behavior kept the same.

Several spots do work whose result is thrown away. In the device-info collection, one try block reads `Build.MODEL` into a local that is never used. Inside `initialize`, `Config.value` goes into `configValue`, which nothing reads. The same method calls `System.currentTimeMillis()` and `activity.application` as bare statements and discards both results. In the OAID callback, the "invalid id" condition repeats `TextUtils.isEmpty(oaid)` twice. The system-property fallback gates on `Build.VERSION.SDK_INT < 28`.

My plan is to delete the dead statements and the repeated operand, and to compare against `Build.VERSION_CODES.P`. That constant equals 28, so the boundary stays exactly where it is: below P the reflective result is still returned. I could move the model read into `info` instead of deleting it, but that would add a new field to the output. This cleanup should not change what gets reported, so deletion is the right choice. Dropping `import config.Config` follows naturally, provided nothing else in the file uses it.

The one removal that could change behavior is the `Config.value` read. If that getter, or loading the class behind it, has side effects that later setup depends on, skipping it changes the order of initialization. I still need to check what `Config.value` does before removing it. `activity.application` and `currentTimeMillis()` are plain getters. `Build.MODEL` is a static field, so removing those cannot matter.

Tests should confirm several things stay the same:
- `initialize` still sets `SdkProperties.initialized` before its checks and still throws on a null or empty game id.
- The OAID check still rejects empty strings and all-zero values in both the dashed form and the plain form.
- The property lookup still takes the reflective path below API level P and the build.prop path from P onward.